Across the app's screens, view lookups still wrap every findViewById call in an explicit cast to RecyclerView, ListView, ProgressBar, and so on. The casts are redundant noise that the IDE flags. The lookups should read cleanly without them, with behaviour unchanged.

In the Note fragment's onCreateView, the RecyclerView, ListView and ProgressBar are fetched from the inflated view with casts like (RecyclerView) v2.findViewById(R.id.list). findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. They clutter the code and trigger lint warnings. I will drop the casts and keep the same IDs and fields, so the assigned objects do not change. I am not replacing the lookups with view binding, because that is a much larger change than this cleanup calls for.

The same cleanup belongs in profile, Exam and home, including the dialog lookups in home. Declared types still drive inference there, so those lookups type-check the same way. If any project module still compiles against an SDK where findViewById returns plain View, those lookups would stop compiling. That is worth a quick check. No behaviour changes, so the real test is a clean build. A quick look at the Note screen should still show its list and progress circle.